On the personal info edit screen, if I pick photos for the photo wall, remove one, and then pick again, the removed photo comes back. The wall should keep the photos it already had, add the new picks, and leave removed photos gone.

Today the photo-pick branch keeps the picks in a separate `img` list. It is created empty the first time and then grows with every pick. Each time it runs, it rebuilds the wall from the adapter's entries with an empty path, which are probably the images already on the profile, plus the whole of `img`. Removing an image only changes the adapter's data, never `img`. So the next pick re-adds everything ever picked, including removed images. Adding more filtering to the rebuild would only hide the fact that there are two lists of the same thing.

My plan is to give up the second list. When `img` is null, I point it at `adapter.getData()`, falling back to a new list only if that is null. New picks then append straight onto the wall's own list, and I pass that list back with `setData(img)`. Existing images stay and removals stick. I still need to check that `setData` does not clear its own list and then copy from the list it was given, because here both are the same instance. I also need to check that nothing else replaces the adapter's list and leaves `img` stale. A test should pick, remove, and pick again, then confirm the removed image is absent and each existing image appears exactly once.